When a strap's own clock is off, for example by about forty days, its stored history lands on the wrong days instead of at phone time. Old events from that history, such as a charge that ended an hour ago, must only be recorded and must not change the live charging status. Rows with impossible dates, before late 2023 or more than a day in the future, should be removed on sync. After the app restarts, the last sync time should show right away, and the next sync should resume where the previous one stopped instead of pulling everything again.

Today the client sets the strap clock during setup, before it pulls history, and asks for SEND_HISTORICAL_DATA with no payload. The records carry the strap's own u32 time. If that clock was wrong, resetting it first throws away the only evidence of how wrong it was, so the history is probably stored at the strap's dates. After a restart the client also starts from an empty state, so lastSyncAt stays null until a new sync finishes. Each sync then starts from the strap's default position instead of where the last one stopped. Historical event frames, such as a charging event, probably feed the live charging flag as if they had just happened.

My plan is to keep a clock reference from the newest live frame, which pairs strap time with phone time. History times get moved onto the phone clock with it, and the strap clock is set only after the sync. I move the clock step rather than trying to infer the offset from the history itself, because the live frames give a direct pairing. The history request resumes from a cursor stored per strap address, and its response's page ring gives pagesBehind for pagesBehindAtConnect. restoreLastSync runs on connect, before the GATT opens, so the UI shows the old sync time at once. HistoryHeal.prune removes rows before 1_700_000_000 or more than 86,400 s past now from every sample table, and daily metrics by day. Historical charging events go through a gate, so they are stored but leave state.charging alone.

There are edge cases. A live frame may never arrive before history starts, and then clockRef is null; I need to decide whether to wait for one or store the raw time. Prune runs across all devices, not only the connected one. A restored cursor might point past the strap's ring after a reset, which still needs a look.

Both tests use StrapStandIn. The first has clockOffset of -40 days and chargedAgoSec of 3,600. It seeds another device with one sample at 1_600_000_000 and one two days ahead. It checks four things: all historyMinutes samples land within the last hour at phone time, both seeded rows are gone, exactly one CHARGING_ON event is stored and charging stays false, and afterwards the strap's clockOffset is within 2 s. The second syncs once and expects 4 pages behind. It then builds a fresh client on the same database. That client must show the same lastSyncAt before syncing, then report 0 pages behind and 0 chunks this session.